In the message detail screen, picking a picture sends it at once with empty text and drops whatever the user has typed in the reply box. The picture should go out together with the typed reply text, so a caption isn't lost.

Today `sendMessage` reads the reply box and calls `send(content)`, while `onActivityResult` calls `send("", data.getData())` with the picked image. So the image path hard-codes empty content, and any text in `replyEditText` is ignored when a picture comes back from the picker. The simplest fix is to have `send` read the trimmed text from `replyEditText` itself and take only the images. Then both callers share the same source of text: `sendMessage` calls `send()` and the picker result calls `send(uri)`. The empty check still fires only when the text is empty and no images are given, so a bare picture is still sent. I should probably check whether `send` clears the reply box after sending, so the caption doesn't linger.

The test in `LocalLifeScreensTest` should type text into `topic_et_reply` before delivering the picker result. It should then expect the sent entry to read "我：看[图片]" rather than "我：[图片]".